In the collection list, recycled rows show stale content. A project with no image keeps the previous row's picture, and a project with an empty return-date or return-rate description shows the old row's text. Every row should show its own data, or a sensible default when a field is empty.

CollectionAdapter's getView reuses rows through the holder, but several fields are only set when the model has a value. If ImgUrl is empty, GlideUtils.loadImage is skipped, so iv_img keeps whatever the previous occupant of that view had. The same happens with tv_ReturnDateDesc and tv_ReturnRateDesc when ReturnDateDesc or ReturnRateDesc is empty. The cause is missing else branches, which matter because rows are recycled. The code already notes this for the layout size.

I'll add else branches rather than clearing the views up front, which keeps the existing shape. For the image, I call loadImage with an empty URL and the same zw_720_400 placeholder and error drawables. Going through Glide rather than setting a drawable directly should also stop any pending load from the old row from landing on this row later, though I still need to check how GlideUtils handles an empty URL. ReturnDateDesc falls back to an empty string and ReturnRateDesc to "预期收益率", which is probably the layout's default label. InterviewAdapter and MyProduceAdapter have the same pattern and need the same fix. A test should bind a row with an empty ReturnRateDesc into a reused view and assert the label reads "预期收益率".